Many valid Mastercard numbers in the 2-series range are rejected because the MasterCard check accepts only numbers that begin exactly with 222100 among the 222x prefixes. Any number from 2221 through 2229, or from 223 through 229, should pass. Separately, non-strict validation should reject input that contains non-digit characters, and should accept numbers that only have surrounding whitespace.

The MasterCard regex starts with the alternative "222100", so a 2-series card passes only if its first six digits are exactly 222100. A card starting 222101, 2225 or 2280 fails, even though the other alternatives already cover 23–26, 270–271 and 27200–27209. I am replacing that alternative with "222[1-9]" and "22[3-9]" so that every prefix from 2221 through 2299 matches, while 2220 and lower still fail. The 16-digit length rule and the upper alternatives stay as they are.

In non-strict mode, isCardNumberValid checks the trimmed length but passes the raw, untrimmed string to isNumberLuhnTestValid. It never checks that the input is all digits, so letters or symbols reach the Luhn test. A 12–19 character string with letters probably does not behave as intended there. Padded input is also at risk: its trimmed length passes, but the whitespace still goes to the Luhn test. I will call the existing isNumeric helper on the trimmed value, which I should confirm lives in this class, and then run the Luhn test on the trimmed value. The && short-circuit keeps the Luhn test away from null and non-digit input. The strict branch is not part of this change. Tests should check that 16-digit Luhn-valid MasterCard numbers starting with 2221, 2229 and 2230 are accepted and one starting with 2220 is rejected. They should also check that, in non-strict mode, a padded valid number passes and a number containing a letter fails.